The SM23 test for the diamond gift packs builds SmDiamondPackListActivity straight from an Intent, and it reads the address-form intent off the shadow instead of opening the form by a tap. So it never checks that a user can reach the packs at all. The test should start where a promoter would: the save-money Mine tab, signed in with WeChat. Tapping the member-status hint should open the pack list. The test should also cover the one screen left out today, the pack detail that a row opens. A broken entry path then fails the test.

Today giftPacksOfTheServerAreListed signs in with UserScreens.signedIn. It seeds a default address and marks the second pack as given out. Then it builds SmDiamondPackListActivity with Robolectric.buildActivity from a bare Intent. Later it builds the list again from that same Intent once the first pack's status is "3". It clicks the chosen pack's button, reads the next started activity from the shadow, asserts its class name, and builds SmCompleteAnAddressActivity from that intent. Each screen is correct on its own terms, but nothing connects the list to the app. If the Mine tab stopped offering packs, the test would still pass.

The sibling SM22 test is being moved onto the same footing. It now reaches its screens through Entries.home() and Entries.saveMoneyMine(home, wechat code), after OrderScreens.signedIn plus UserRoutes.signIn with a "wechat:" code. I'll follow that sign-in shape: OrderScreens.signedIn with the phone, then UserRoutes.signIn(backend.server(), "wechat:wx-code-21") for the User. The hint should only offer packs to a promoter, so I set member_type "3" on the profile. That value is my reading of how promoters are told apart, and it needs checking against the Mine tab's code. The host is Entries.saveMoneyMine(Entries.home(), "wx-code-21"). I assert that apsmMineUpdateUserStatusHintTv reads "开通钻石会员，任选一份礼包" and then open the list with Entries.open(SmDiamondPackListActivity.class, Entries.tap(host, hint)). Going through a real tap rather than building from an Intent is the point: it checks whatever extras and routing the hint really supplies.

The pack detail screen is new coverage. Once the given-out pack is refused with its toast and no popup appears, I tap the first row's item_diamond_pack_rl and open SmDiamondPackInfoActivity. Its name loads asynchronously, so I wait until header_diamond_pack_info_name reads "家居礼包". Then I assert the price "价值 ¥599" and the button "立即领取". Those strings come from my own expectation of the seeded pack and the layout, so I need to confirm them against the seed before relying on them.

One trap: clicks are debounced, and the tap that opened the detail could swallow the next performClick on the pack button. I'll call Screens.rearmClicks() before clicking the first pack's button to bring up the pay popup. The later steps go the same way: the second list opens again through the hint on the same host, and the address form opens through Entries.tap on the chosen row's button. The manual getNextStartedActivity check goes away, because Entries.open would already fail if the tap started a different activity. The Intent and Robolectric imports drop out, and View and Entries come in.

Everything after the form opens stays as it is. It waits for the loading dialog to close and the area to read "江苏省南京市鼓楼区", then checks that the name is "王芳" and that the saved address belongs to the pack. The class comment has to describe the new path: a promoter's Mine tab, signed in with WeChat, offers the packs on its status hint, and a row opens the detail while the button opens the pay choice.

The test should pin down three things. The hint text and the fact that it leads to the list. The detail screen's name, price and button. And that each later screen is opened by the tap a user would make. Together these catch a broken entry point, not just a broken screen.